The single sign-on registration endpoint, service/RegisterServlet?key=&usercode=, accepts a key and user code from any caller that can reach it over the network. Once registered, that key lets the named user log in. Registration should come only from the server's own machine, where the single sign-on portal runs. Requests from any other address should get a 403 Forbidden response, and no key should be registered for them. The endpoint's description should also say it only serves local requests, so that people setting up portals know to call it from the server host.

Right now `RegisterServlet.doAction` reads the `key` and `usercode` parameters and sets a plain-text content type. It answers 400 if either parameter is missing or blank, and otherwise goes on to register the key. Nothing in it looks at where the request comes from, so the remote address plays no part. The portal that registers keys runs on the server itself, and that is the only origin this servlet should accept.

I'll check the origin first, before the parameter validation. That way a remote caller gets 403 whatever parameters it sends. I'd rather not compare `getRemoteAddr()` against a fixed "127.0.0.1" string. Parsing it with `InetAddress.getByName` and asking `isLoopbackAddress()` also covers the IPv6 loopback and the rest of the 127 range. Since the remote address is a numeric literal, this probably needs no name lookup. The rejection uses `sendError` with `SC_FORBIDDEN` and a short message, then returns. The class Javadoc needs a note that only requests from the server's own machine are accepted. Whatever currently calls this endpoint from another host will stop working, so any portal configuration that points at it still needs a look.

The test should build a fake `HttpServletRequest` whose remote address is a documentation address, 192.0.2.7. It should return the key "k2" and "demo" for the other parameter. The test also needs a fake `HttpServletResponse` that records the status passed to `sendError` and returns a throwaway writer. I can make both with `java.lang.reflect.Proxy`, which avoids adding a servlet mock library. The test should check two things. The recorded status must be 403, and `LoginRegisterCenter.getInstance().getLSB("k2")` must be null, which shows that nothing was registered.